PicTypeDialog.Launcher.show takes its host as an unclearly named type, o_2, from androidx.fragment.app, so callers can't tell what they must pass. It should plainly accept a FragmentActivity, matching how other host-taking entry points read, with no change in behaviour.

Today Launcher.show imports androidx.fragment.app.o_2 and types its context parameter with it. The body reads AsrConfig.getInt("upload_pic_type", 1), and by its comment a missing value counts as 1, so the default skips the dialog and calls onCropFinished directly. None of that logic needs to move. Only the parameter type and its import change to FragmentActivity. VoiceCallManager.startCall has the same unclear host type and gets the same fix, so both entry points read alike. I prefer renaming the type itself over adding a typealias. An alias would keep the unclear name spreading through call sites.

The risk is that o_2 might not be the same class as FragmentActivity. I still need to check that every caller of show and startCall passes something that compiles against FragmentActivity. Any other file importing o_2 probably needs the same rename. A test should confirm that show, called with a FragmentActivity, still reaches the onCropFinished path when the config value is missing or 1.